When it runs late in the month, such as on the 31st, getLastDayOfMonth and the year-aware variant can return the last day of the wrong month. Setting the month rolls over into the next month when it has fewer days. Both methods should always return the real last day of the requested month, whatever today's date is.

Both methods start from Calendar.getInstance(), which keeps today's day of month. They then set MONTH to monthLocale - 1, or to the previous month when monthLocale is not positive. After that they set DAY_OF_MONTH to getActualMaximum. The Calendar is lenient by default, so on the 31st, asking for a 30-day month or February leaves an invalid date, and that date normalizes forward into the following month. getActualMaximum then measures the wrong month, and the returned date is wrong.

My fix is to pin DAY_OF_MONTH to 1 before touching MONTH or YEAR, because every month has a day 1. In the year variant this also covers setting YEAR after MONTH, such as February 29 in a non-leap year. Using setLenient(false) would throw instead of fixing the date, and clear() would drop fields the method relies on. Tests should pin the clock to the 31st and ask for February, both leap and non-leap, and for a 30-day month.